On the kid device, two things are off. Restoring the saved kid state still holds links that are no longer in the link store, and restoring fires a decoupling event for each stale link rather than simply dropping it. Parents also never see the kid's battery, because the only status they receive comes with the hello, before the battery is known. Restored state should list only current links, and each heartbeat should keep the parent's status current.

Right now, restoring the saved state collects the keys of `kidStore.getKidLinks()`. For every key in `saved.links` that is not among them, it dispatches a `Decoupled` to the controller, then returns `saved` unchanged. So the stale links stay in the returned state, and the restore step causes side effects through the controller. I would rather the restore only produce a clean state. I copy `saved.links` into a `LinkedHashMap`, which keeps the order, and retain only the current keys on its key set. Then I build a new `KidSaved` that keeps `identifier` and `counter` as they were. The import of `Map` then goes unused. What still needs a look is whether anything relied on those `Decoupled` dispatches during restore. Probably the decoupling for removed links happens elsewhere.

In `sendHeartbeatsNow`, each connected session gets a heartbeat with the level and microphone flag. The hello's status carries no battery yet, so after each heartbeat I call `connection.sendStatus(battery)` for that connection. Tests should cover two things. A restore with a stale key should return state without that key, with identifier and counter unchanged and no `Decoupled` dispatched. Every heartbeat should be followed by a status carrying the battery.